Tapping a volume slider and letting go without dragging can apply the wrong value, apparently another row's level, so that sound's volume jumps. Touching a slider without moving it should leave its level as it was, and a drag should only use that slider's own values.

In SliderAdapter, every row shares one int, pendingProgress. The listener probably writes it on each progress change and uses it when the drag ends, while onStartTrackingTouch does nothing. Re-binds such as notifyDataSetChanged also set other rows' sliders, which probably fires their change callbacks and overwrites the field. So if the user touches a slider and releases it without moving it, the end-of-drag code reads whatever value was written last, which may belong to another row.

The smallest fix is to start each drag from the touched slider's own progress in onStartTrackingTouch. A plain tap then applies the value that slider already shows, and a real drag overwrites the field as before. I could give each row its own stored value instead, but the shared field is used elsewhere, and resetting it at drag start covers the case with less change. I will update the field's doc comment to match. A test should bind rows with different progress values, let a re-bind run, then start and stop tracking on one slider without moving it, and check that its level stays the same.